The create-change-request screen's data binding no longer lines up with the rest of the app's binding code. It still calls the old text helper and types its included progress dialog with the old fullscreen-white binding and its loading setter. Other screens already use the shared text helper and the shared progress-dialog binding. The screen should use them too, so that the cancel type and cancel reason texts and the loading overlay behave as before and the project builds against a single set of helpers.

Right now FragmentCreateChangeRequestBindingImpl imports app.adapters.TextAdapter and calls TextAdapter.setText for cancelTypeText and cancelReasonText. It also casts bindings[13] to ViewProgressDialogFullscreenWhiteBinding and pushes the view model's loading value through setIsLoading. Neighbouring bindings are moving to one text helper, adapters.TextBindingAdapter, and one included-dialog binding, FlagBinding. The address binding, for example, now imports adapters.TextBindingAdapter and types its fullscreen progress include as FlagBinding, and the cancel-request binding does the same. This class is left pointing at the old pieces, so it probably stops compiling once those go away.

The fix is a straight retarget. I switch the import to adapters.TextBindingAdapter and keep the same setText calls. I type the progressDialog field and the bindings[13] cast as FlagBinding. I replace setIsLoading with FlagBinding's setEnabled and pass the same viewModelIsLoadingValue. I could write a dedicated binding for the white fullscreen dialog, but that would bring back the duplication the other screens are removing. The change-request list screen uses a different binding for its non-fullscreen dialog, so I won't force that one onto FlagBinding here. I keep the dirty-flag masks as they are: 193 for loading, 160 for cancel type, 130 for cancel reason. setContainedBinding and the per-pass flush of the included dialog also stay the same.

I still need to check that the included layout at slot 13 really generates FlagBinding, and that its variable maps to setEnabled with the same meaning as isLoading. The layout XML probably needs its variable renamed to match. A test should show three things. The dialog shows and hides when the loading value flips. The cancel type text updates only when cancelType changes. The cancel reason text updates only when cancelReason changes.